The ad SDK controllers have unclear or misspelled names. AdmobController's doInitSDK takes parameters called skey, channelId and logic, which do not say what they carry, and the app-open loader is named loadOPen. Rename these to match their meaning so the code reads correctly, with no change in behaviour.

In AdmobController, doInitSDK takes skey, channelId and logic. Only the first is checked here: an empty string calls sendInitResult(false) and returns, and a null value skips that check and goes on to initialize. The names come from somewhere else and hide that the first argument is the ad app id. I am renaming them to adAppId, adAppKey and eCPMAppKey, the same names I give AdmobMediationController, so the shared BaseBid override reads the same in both. The "".equals check keeps its null-tolerant order, and the comment should say "app id" instead of "key". The private loadOPen becomes loadOpen, and its one call in the OpenAD branch changes with it.

The Logger.i("loadOPen:") string stays as it is so the log output does not change. Nothing changes at runtime. Overrides match on signature, not parameter names, and loadOpen is private, so the compile is the main check. Existing tests on init failure for an empty id should still pass.